The renderer's frozen-frame logic, which captures the frame while the "evalThread" runs and repaints it afterwards, still uses the editor view's old snapshot-image accessor. It needs to use the image the view now provides, so it builds and those frames still appear.

Right now, when the editor is not offscreen and the current thread is named "evalThread" with no snapshot yet, the renderer copies getBufferImage() into getSnapshotImage()'s graphics and calls setSnapshotPending(true). On a later paint with hasSnapshot() true, it clears the clip, draws getSnapshotImage() at 0,0, restores the clip and clears the pending flag. The editor view's API is being reshaped alongside import cleanup elsewhere, and the image this code holds is probably now reached through getOverlayImage(). I'd rather follow that than keep a getSnapshotImage() alias, because two names for one buffer invite drift.

Both call sites have to switch together. If the write side used one image and the read side another, the repaint would show a blank or stale frame. The flag calls, hasSnapshot() and setSnapshotPending(), stay as they are. Other callers of the old accessor still need a look. A test should check three things: a paint on "evalThread" copies the buffer into the overlay image, the next paint draws that image and clears the pending flag, and the original clip comes back afterwards.